Tidy up the tests for the tuangou list screen. The test that checks a refresh after three hours away still polls the server count with a hand-written anonymous Callable, while the other tests use the shared wait-for-count helper. There is also a stray blank line and some needless `final` modifiers. The tests should read consistently and behave exactly as they do now.

In `comingBackAfterThreeHoursRefreshesTheTab`, the test stops the controller and pushes `mOnStopTime` back three hours and one minute. It then restarts the controller and waits through `waitUntil` with an anonymous `Callable<Boolean>`. That callable compares `mServer.count("tuan/tuan")` with `before + 1`. The pull-to-refresh test does the same check in one line with `waitForCount("tuan/tuan", before + 1)`, so the inline callable is duplication that hides what the test is waiting for. I'll switch it to `waitForCount` with the same path and target. I expect the helper polls the same server count, but I should confirm its timeout matches `waitUntil`'s so the test doesn't get flakier.

Once the callable is gone, `before` is no longer captured by an inner class, so `final` isn't needed there. I'll drop it in both tests that declare `before` so they match. I'll also remove the doubled blank line before `backKeyAsksBeforeQuitting`. The `Callable` import may now be unused. It probably is unless another test still uses it, so I need to check the whole file before removing it. No production code changes. What the test pins down stays the same: coming back after more than three hours fires exactly one extra `tuan/tuan` request.